The group editor's state uses property names that don't match the rest of the hosts feature, which makes the UI code awkward to read and maintain. The parent group list and the per-field validation messages should use shorter, consistent names in the group editor state.

GroupEditorViewModel builds a GroupEditorUiState whose candidate-parent list is called availableGroups. That list holds snapshot.groups minus excludedIds, sorted by lowercase name. The per-field validation map is called fieldErrors. The hosts screens are getting a large Compose rework, and the new editor UI probably reads these as parents and errors. So I am renaming the two properties on the state class and updating every place the view model touches them. That covers the state construction, the update path that clears the errors on each edit, and the save path that writes the errors map and bumps saveAttempts.

Behaviour stays the same. The filtering, sorting, clearing and dirty check don't change. The KDoc on update also needs to name errors now. I keep nameError as it is, because it is separate from the map. In the save block the local variable is already called errors, so errors = errors reads oddly but compiles fine. I still need to check the state class, the composables and the tests for old references. Existing tests on clearing errors and parent exclusion should pass unchanged once renamed.